On the reply notifications screen, the empty-state indicator is tied to the wrong item count. It fires when the list holds exactly one entry instead of when it holds none. The empty state should appear only when there are no reply notifications, and a single real reply should be shown normally.

After a load, NotificationRecycleView checks the adapter size when the request type is REPLY_NOTIFICATION_TYPE_REQUEST. It calls mDataNullListener?.dataNullCallBack(true) only when mAdapter?.items?.size equals 1, and otherwise reports false. The comment says exactly one item counts as null data. That probably assumed the adapter always held one placeholder or header item for replies. If that assumption no longer holds, a user with one real reply sees the empty state, and a truly empty list reports non-null. The fix is to compare against 0 and update the comment to match. I'm not changing the separate footer logic driven by hasNext.

This check runs even when listModel is null, so a failed or empty load should now correctly report null data as long as the adapter is empty. A size-based rule only works if the adapter's contents match it. The code that fills the adapter for reply notifications probably changes too, so that it no longer inserts an extra item, and that still needs a look. Tests should pin down three cases. Zero reply items gives true, one reply item gives false, and other request types always give false.